Storage volume detection has two problems. Listing mounts through the mount command can hang when the command prints a lot, because the output is never drained. Volume roots taken from app-specific storage paths get cut short when a volume's name begins with "A". Both should work, so every volume is found with its full root path.

The mount listing starts a process with redirectErrorStream(true) and calls process.waitFor() before it reads the input stream. If mount writes more than the pipe buffer holds, mount blocks on write and we block in waitFor, so neither side moves. The existing comment already names this risk. The fix is to read the stream to the end, close it, and only then call waitFor. The InterruptedException handler that restores the interrupt flag stays as it is, so a cancelled bucket scan still stops.

For the external dirs, path.split("/A") cuts at the first "/A", so a root named like /storage/ABCD-1234 becomes /storage. Splitting on "/Android/" cuts at the real app-specific subpath and keeps such names whole. The empty catch around each entry stays. A test should cover a long mount output that does not hang, and a volume whose name starts with "A" that keeps its full root.